Reading a bundled JSON asset into a list is written out by hand in several places. MainActivity does it for favorites.json and articles.json, the language task reads articles.json again, and the wallpapers screen reads wallpapers.json. Each copy opens the asset, reads it as text and parses it into a JSON array. The five rating stars are also listed twice inside MainActivity. This duplication makes the code harder to maintain and lets the copies drift apart. I want asset loading and the star list each defined in one place, with the app's behaviour unchanged.

Right now MainActivity.loadData opens favorites.json and articles.json through assets.open. It reads each with bufferedReader().use { it.readText() } and wraps the result in JSONArray. LanguageTask.run repeats that sequence for articles.json through activity.assets. The wallpapers fragment does the same for wallpapers.json through requireContext().assets. Separately, the click-listener setup and selectRating each build their own list of binding.rateStar1 through rateStar5. The cause is plain copy-paste: nothing shares the "asset name to JSONArray" step or the star list.

I'll give MainActivity a public readAsset(name) that returns the parsed JSONArray and use it in loadData. For the stars I'll add a private rateStars() that lists the five views in order. The listener loop keeps mapping index i to MainActivityClickListener code 3 + i, and selectRating keeps lighting stars whose index is below the given count. I could put the reader in a top-level helper that takes a Context, and that might suit the fragment better. But both outside callers already hold a MainActivity. LanguageTask has the activity, and the fragment lives in it, so a member on the activity is the smallest move. readAsset stays public because the other classes call it. rateStars stays private because only MainActivity uses it.

Some edge cases need care. The wallpapers fragment would now cast activity to MainActivity. Today that is probably always the host, but if the fragment were ever attached elsewhere, the cast would fail where requireContext() did not. That is worth a look. readAsset also keeps the current behaviour for missing files and malformed JSON: the exception propagates just as before. LanguageTask runs off the UI thread, but it only touches assets, not views, so calling a method on the activity from there is fine. rateStars reads binding, so it has to be called only after binding is set. Both call sites already use binding.

Afterwards LanguageTask and wallpapers no longer need their org.json.JSONArray imports, so those go. A test should check three things. loadData should yield the same favorites and cardList counts as before, with cardPoolA being favorites[0]. Tapping the k-th star should dispatch code 3 + (k − 1). selectRating(n) should give exactly the first n stars the selected background.